Importing a picked file into a chat (copying it into the app cache for sending) needs the file's display name and size first, so empty or oversized files can be turned away early and the file keeps a sensible name. The existing metadata lookup only works within the older pick session, so the chat-media import cannot use it.

FileMetadataQuery queries the content resolver for "_display_name" and "_size" through the activity it holds. Today that holder is a PickSession, and the entry point is call(). The new import step, PickStep, runs on a PickCallback job and has a ChatMediaHandler, not a session. It calls the query directly as new FileMetadataQuery(handler, uri, job.signal, job).invoke() and casts the result to Metadata. So I switch the field and the constructor to ChatMediaHandler, which exposes the same activity field, and rename call() to invoke() to match the other steps. Other callers that still build the query from a PickSession need a look and probably have to move over too.

On failure the cursor is now closed inline instead of through IoUtils.closeFinally, so the query depends on nothing beyond the cursor itself. A RuntimeException from close() is attached to the original throwable as suppressed, and that original is rethrown. This matters most when ensureActive raises a CancellationException because PickCallback.fail ran mid-query: the job has to see that cancellation, not a secondary close error. A test should check that the cursor is closed and the CancellationException comes through. It should also check that an ordinary query returns the name and size that PickStep compares against its 1-byte minimum and MAX_BYTES.